The chat screen's stage class no longer builds against the libgdx version the project now uses. It refers to a batch type named only `t` and calls atlas and scroll-pane methods through one-letter names like `a`, `c` and `a(true, false)`. These do not resolve, and their meaning is unclear to anyone reading the code. It also imports `HAlignment` from `BitmapFont`, where it no longer exists. The chat screen should compile and behave as before: same layout, tabs, send and back buttons, and message history. It should use the readable, current libgdx API, matching the other stage screens.

Right now the ChatStage constructor takes its batch as a type called `t` from the g2d package. Every sprite lookup goes through `a(...)` on a TextureAtlas. The stretchable backgrounds, `bg_2_shadow` and `green`, go through `c(...)`. The history scroll pane is configured with `sPane.a(true, false)`. None of these names exist in the libgdx we build against, so the file fails to compile. The names also hide what each call does. From the arguments and how the results are used, `a` on an atlas returns a region that is handed to Image, EffectButton and AtlasImage. `c` returns something stretched with setBounds, which is a nine-patch. The two booleans on the scroll pane disable horizontal scrolling and keep vertical scrolling.

So the fix is a mapping onto the real API. `t` becomes `Batch`. Atlas `a` becomes `findRegion`. Atlas `c` becomes `createPatch`. The scroll pane call becomes `setScrollingDisabled(true, false)`. I'd rather do this straight mapping than restructure anything. The other stage classes (ExpeditionMainStage, BattleSelectHeroStage, PVPMainStage) are getting exactly the same treatment. Keeping ChatStage identical in style keeps the stages consistent, and it means the constructor signature still matches what MyStage's super call expects with a Batch.

`HAlignment` is harder. It was removed from `BitmapFont` in newer libgdx, but MyFont is still constructed with `HAlignment.CENTER`, and elsewhere with `HAlignment.LEFT`. The sibling stages import a project-local `com.quadevik.utils.HAlignment`, so I'll point ChatStage at that too rather than rewriting every MyFont call to use `Align` ints. That keeps the MyFont constructor usage unchanged. I still need to confirm that the local enum provides at least CENTER and that MyFont's constructor takes that type.

The file also imports `common.proto.base.BaseMessage`, and `addMessageToList` takes a BaseMessage. The history lists and the rendering code work with messages that have `getMessageType()`. I'll drop that import and type the parameter as `RecvMessage`, which is probably what the lists actually hold. I need to check every caller of `addMessageToList` to make sure they pass a RecvMessage. I also need to check that RecvMessage resolves in this package, or I'll add its import. The raw `List` parameter stays as it is for now.

Edge cases are few because behaviour should not move. `findRegion` returns null for a missing region name, so the names `bg11`, `bgA3`, `select1`, `select2`, `button_back_bg`, `button_back_icon` and `bg_title_shadow` must exist in their atlases. `createPatch` expects nine-patch split data for `bg_2_shadow` and `green`. If either lacks splits, it will throw at construction instead of drawing. I should also check the rest of the file for other one-letter calls, and make sure the removed import leaves no blank-line oddities that matter.

For testing, the main thing to pin down is that the project compiles with all stage classes converted together. After that, a smoke test should open the chat screen. It should check that the top strip sits at 480 minus its height and the tabs start at x = 275 in steps of 130. The send button should sit 20 px right of the input background. The history pane should scroll only vertically. Adding a message should refresh the panel, and the battle-replay type (3) path should still render its extra controls.